When a BaseLoadingFragment's view is recreated (for example after returning from the back stack), the initial loading animation no longer appears or misbehaves. The loading view should show correctly every time a fresh layout is created, not just the first time.

The method that sets up views looks up mViewStubContent and mViewStubInitLoading from the new view each time it runs, but mLoadingInitView is a fragment field that outlives the view. toggleInitLoadView only inflates the stub when mLoadingInitView is null. So once the view is rebuilt, the field still points at the AnimatedLoadingView from the old layout. The new stub never gets inflated, and show or hide calls act on a detached view. The fix is to clear mLoadingInitView in that same setup code, next to where the stubs are re-fetched, so the next toggle inflates from the current stub.

I could instead check whether the cached view is attached, but resetting it together with its stub keeps the two in step and is simpler. I'll also reword the comment in toggleInitLoadView so it says the view is made once per layout. A test should rebuild the fragment's view and check that the loading view shows again from the new hierarchy.